The update list's click-listener callbacks have misleading names. The per-app option button reports itself as a plain "app click" or "long click", "more" actually triggers updating everything, and the "popup state" is really the ignored-list fold. Rename them to match what they do, so callers aren't misled.

Right now the option button in UpdateItemViewHolder checks `ignored`, which it captures at bind time. It calls onAppClick for updates still offered and onAppLongClick for ignored ones, even though no long press happens anywhere. On the fragment side, onMoreClick starts downloading all usable updates. onPopupStateChanged stores its argument in a flag called autoLoad, which is then passed to loadUpdateList. That value is actually the fold state of the ignored list. None of these names describe the behaviour, so readers trace the wrong intent.

I'm doing a pure rename across the OnClickPopupWindowListener interface, its implementation in UpdateFragment and this view holder. I'm not restructuring anything: the branching on `ignored` and the bind-time capture stay as they are, and I'm only updating the comment to the new names. Any other implementers or callers of the old interface methods probably need a search too. Behaviour shouldn't change, so a test should confirm that a non-ignored row still opens the ignore menu with true and an ignored row with false.